The wizard submit adapter and its sibling GraphQL adapters reference the Apollo API through opaque names. The package prefixes `e2` and `i2`, and calls such as `g0`, `b0`, `c_2.c` and `c_2.a`, say nothing about what they do. That makes the adapters hard to read and to check against the schema. They should use the real Apollo types and calls so the code says what it does, with the same parsing and serialization behavior.

Right now `WizardResponseAdapter` implements `e2.a_2<WizardSubmitPayload>`. It reads with `reader.g0(responseNames)`, writes with `writer.b0("response")`, and wraps `WizardContentAdapter` through `c_2.c(WizardContentAdapter, true)`. From the sibling adapters I can tell what these are. `a_2` is Apollo's `Adapter`, `s_2` is `CustomScalarAdapters`, `d` and `e` are `JsonReader` and `JsonWriter`, `g0` and `b0` are `selectName` and `name`, and `c_2.c(x, flag)` is the object-wrapping helper `obj`. Since `c` is called on `c_2` directly, the replacement is the `obj` extension on the adapter.

I could rename every type in the signatures, as the labresults files do. But this file imports the short names directly, so I'll import the Apollo types under the existing short names (`a_2`, `s_2`, `d`, `e`) and leave the class body's signatures alone. The change stays small and matches the `app.data.adapters` files. `c_2` goes away completely because `obj` replaces both of its uses. I must keep the `true` argument to `obj` so the buffered behavior of the nested object is unchanged. The other adapters that reference `e2`/`i2` need the same treatment. A round-trip test on `WizardSubmitPayload` should confirm that `response` is read and written under the key "response", and that unknown keys still end the read loop.